On the ad splash screen, tapping the video ad opens MainActivity and the ad target, but the splash screen stays alive and its countdown keeps running. When the countdown ends, a second MainActivity can start. A tap should leave the user with exactly one MainActivity, the same as skipping does.

In AdsActivity, the viewJump click handler starts MainActivity and then, when an ad is present, starts an ACTION_VIEW intent for the ad URL. It never cancels mCountDownTimer and never calls finish(). The comment there even says the screen is not finished. The skip handler does both. So after a tap the timer probably still fires its normal finish path and launches MainActivity again. The fix is to cancel the timer and finish in the tap handler, after both starts, so MainActivity stays underneath the target. Guarding the timer with a flag is the other option, but it would leave a dead screen on the back stack. Matching the skip path is simpler. The comment needs rewording to say this.

The existing test combines tap and skip and asserts the screen is not finishing, so I split it in two. The tap test checks that both intents started and the activity is finishing. It then advances the clock by tick(3) and checks that no further activity starts. The skip test checks the single MainActivity start and that the activity is finishing.